The API-call helpers that turn any thrown error into an HttpResult also catch coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the coroutine continues as a failed result instead of stopping. Cancellation should propagate normally, and every other failure should still become an HttpResult.

In fetchFinanceCall the request to getIpoFinanceList sits in a try whose catch takes any Throwable, passes it to HttpException.build, and logs it. CancellationException is a Throwable, so when the calling job is cancelled the helper swallows the cancellation and returns an error HttpResult. The caller then probably runs its code switch and UI handling for a scope that is already dead. Structured concurrency relies on that exception reaching the coroutine machinery. The simplest fix is a narrower catch for CancellationException placed before the general one, which rethrows it untouched. That keeps the existing conversion for every other Throwable and lets me leave the general catch's logic alone. I'll update the comment so it no longer claims that every error becomes a result.

The same try/catch-Throwable pattern is repeated across many helpers and activities, so each one needs the same guard. The runCatching variant in FetchFareCoroutine needs a rethrow in onFailure before getOrElse, because runCatching catches cancellation too. Some call sites may have to import kotlinx.coroutines.CancellationException. A test should cancel the calling job while the API call is suspended and assert that the helper throws CancellationException rather than returning a result, and that an ordinary exception still comes back as an HttpResult built by HttpException.build.